On the payment account screen, editable profiles look tappable: they are clickable and show a forward arrow. Tapping one does nothing, though. A tap should open that profile's edit screen. It should also record a button-click analytics event that identifies the profile, so we can see how often people edit their profiles.

Today, for a profile that is not readOnly, the code marks the ListItemView clickable and gives it the arrow accessory. No click listener is attached, so the row promises navigation it never delivers. Read-only profiles are set non-clickable and should stay untouched. So I will only wire behaviour inside the existing readOnly check. The SelectionCallback's case 0 already means "open the edit screen", which is the destination I want. I will start PaymentAccountEditProfileActivity through its createStartIntent with the profile id, passing null for the remaining arguments. Just before that I will submit a BUTTON_CLICK AnalyticsEvent with a descriptive TYPE and the profile id as the ID value. This needs the analytics imports.

In the test, I want to serve an account with a single approved profile (id 7) from the loopback server, open the activity, and perform a click on the first child of the profiles container. Then I assert that the next started activity is the edit-profile activity and that its EXTRA_PROFILE_ID extra is 7. Verifying the analytics submission would be a useful addition if the harness can observe it.